The group-service RPC classes mark their parameters with nullness annotations imported from `a.a.G` and `a.a.H`. These names are unclear and say nothing to a reader or to lint. I want these classes to use the standard AndroidX non-null and nullable annotations. Readers, IDEs and static analysis should then see the real nullness contract of each request, response and error parameter.

Today `RPCSetGroupMemberProperties` imports `a.a.G` and `a.a.H`. It puts `@G` on the request builder in `buildHummerRequest`, on the response in `describeHummerResponse` and `handleHummerSuccess`, and on the error in `handleHummerError`. It puts `@H` on the response argument of `handleHummerError`. From where they are used, `G` means non-null and `H` means nullable. The error path is the one place where a response may be absent. I am swapping them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` one-to-one. The contract stays the same; it just becomes readable and lint-checkable. The method bodies stay as they are, including the dispatch through `CompletionUtils`.

The sibling RPCs in the same package use the same pair and need the identical swap to stay consistent: `RPCSendGroupMessage`, `RPCQuitGroup`, `RPCDismissGroup`, `RPCRemoveGroupMembers` and `RPCSetGroupProperties`. I still need to check whether the `IMRPC` base class and other packages use the old annotations. If any import of `a.a.G` or `a.a.H` is left, mixed annotations would confuse lint. I also need to confirm the AndroidX annotation dependency is on the classpath. No behaviour changes, so the check that matters is a compile of the module with no leftover references to the old names.